When a chapter is unlocked from the bookend in the reader, the unlock event is recorded through the fragment's general analytics tracker. It should instead be recorded through the fragment's series-level controller. That keeps unlock tracking with the series state it belongs to, and keeps it consistent with how the reader handles other series events. This applies to every unlock outcome the callback handles: a paid unlock with an amount, an unlock with no amount, and the cancellation path.

Right now BookendUnlockCallback casts its listener to ReaderFragment and calls fragment.getAnalyticsTracker().trackUnlocked(lanletra, …, fragment.getCategoryParams()) on three paths. In the first it passes a PageHint holding the computed amount, which falls back to unlockCost in one branch. In the second it passes PageHint(null). In the third it passes CancellationReason.INSTANCE. After each call it reads fragment.ratingPromptManager and throws an uninitialized-property exception if that is null. The need is only about where the unlock event goes: it should go to the fragment's series controller, not the standalone analytics tracker.

I'll switch each call site to fragment.getSeriesController().trackUnlocked with the same three arguments. The amount logic, the PageHint and CancellationReason values, the category params and the rating prompt handling stay exactly as they are. I'm not adding a forwarding method on the fragment, because the fragment already exposes the controller and a wrapper would only hide which object records the event. I still need to check that the series controller's trackUnlocked accepts the same argument types on all three paths. I also need to check that getSeriesController() is available whenever this callback can fire, since the rating manager check right after each call already throws if ratingPromptManager is missing.

The existing comment on the third path still holds: a throw there happens after the unlock has already been requested. The change does not affect that. A test should check that each of the three outcomes reaches the series controller's trackUnlocked once, with the right hint (the amount, null, or the cancellation instance) and the fragment's category params, and that the analytics tracker is no longer called for unlocks.